In the teacher's monthly exam table, every exam title is drawn struck through, including upcoming exams. Only past exams should look crossed out, the same way the course name already behaves. Otherwise teachers cannot tell at a glance which exams are still ahead.

When the adapter binds a row, it clears the strike-through flag on the title and then immediately sets it again unconditionally. That leaves every title struck through no matter the date. The course field is handled correctly. It is cleared when the exam counts as upcoming and struck otherwise. An exam is upcoming if it falls on today before hour 16, or on a later day of the same year, or in any later year, so day 40 of next year still counts as upcoming.

I don't want a second date check just for the title. I'll drop the unconditional set and put the title's strike-through in the existing else branch next to the course's. The early clear still matters because views are recycled, so a reused row has to lose the flag first. I'll update the comment to cover both fields.

The test should open the monthly view with an exam five days ahead. It should find the shown title view and assert that its paintFlags has no strike-through bit.